In this build, the text message content holder's binding looks up the "show more" mask and the "show more" button by the raw numbers 2131494576 and 2131495947. In the app's R, those numbers belong to other views, so the lookup fails or returns the wrong view. The binding needs to find both views reliably so text messages display and expand correctly.

The binding resolves most fields through named R.id constants: text_message_layout, message_tv, doc_permission_stub and url_preview_stub. For mShowMoreMask and mShowMoreTV it passes the raw ints 2131494576 and 2131495947. Those are the values the holder's module has in its R2. The R that this build actually uses assigns those numbers to other names. As a result, findRequiredView either throws because the view is missing, or findRequiredViewAsType hits a view with the wrong type. That is the same trap ButterKnife avoids in library modules, where ids are not final and the binding refers to R by name. I'm replacing the two literals with R.id.text_show_more_mask and R.id.text_show_more, so that the ids track whatever this build's R assigns.

I'll make sure these two names exist in R and match the views in the holder's layout. The field descriptions passed to Utils stay the same, as does the TextView type for mShowMoreTV. I'll also update the class comment to explain why names are used instead of numbers. A test should inflate the text message layout, bind it, and assert two things: mShowMoreMask is the view whose id is R.id.text_show_more_mask, and mShowMoreTV is a TextView with id R.id.text_show_more. It should also check that binding no longer throws for a missing required view. I'll check whether any other generated bindings in this module still carry raw R2 numbers.